The multi-purpose callback class in androidx.core.view.inputmethod is named a_2, which tells a reader nothing at call sites like ImageFetcher's subscribe. It needs a descriptive name that says it is a tag-dispatched Rx callback. Behaviour must stay exactly the same everywhere it is used.

ImageFetcher imports androidx.core.view.inputmethod.a_2 and subscribes loadObserver with new a_2(this, 16). The class implements Consumer, Function, ModeGuide2Listener and OnCompleteListener, and its int tag picks what it does for each target. The name a_2 hides all of that. Call sites in FileMigrationManager, the Memories activities, MemoriesFragment, FeedBackActivity, ModeGuideLayoutListener and GLSurfaceRenderer are just as opaque. I'm renaming it TaggedRxCallback because it mainly serves as an Rx Consumer or Function keyed by a tag. Splitting it into one class per tag would be clearer still, but that touches every dispatch branch and risks behaviour drift. A pure rename doesn't.

Here I only swap the import and the constructor call. Tag 16 and Functions.ON_ERROR_MISSING stay as they are. Every other reference has to change in the same pass, including fully qualified uses, or the build breaks, and the GLSurfaceRenderer Javadoc changes with them. Other files, such as any still naming a_2, probably need a look too. The paired error consumer b_2 becomes GallerySaveCallback at the same time. A test should check that ImageFetcher still delivers the stream through the callback with tag 16.